The leave details screen does not receive the time a reminder was last sent for a leave, so it cannot take that into account; the time is dropped even when the opening screen has it. The screen also calls the shared loading-dialog, toast and analytics helpers under names that no longer match the rest of the app, and the analytics pause/resume calls use unclear, unreadable names. The screen should keep the reminder time and use the same readable helpers as the other screens.

Right now, when the details screen starts it copies the leave id, time, result and interval out of the intent, but nothing else, so any reminder time the caller knows about is lost. I will read a long extra named "remindTime" into the leave info, with a default of 0L. That default matters: a caller that does not pass the extra, or a leave that was never reminded, ends up with 0, and whatever later looks at this value has to treat 0 as "no reminder yet" rather than as a real timestamp. What reads this field is probably the remind flow, and the screen that starts this activity needs to put the extra under exactly that key. I still need to check both.

The rest of the work is keeping this screen in step with the shared helpers being renamed across the app. The recall and remind dialogs move from createLoadingDialog to CommonProgressDialog.createDialog with the same messages. The "网络异常" toast moves from showToast to ToastUtils.show. The onPause and onResume hooks call MobclickAgent.onPause and onResume in place of the unclear com.umeng.a.b_2.a and b. The leave content, school list and capture screens are being moved to the same names, so if I only renamed the helpers and left the callers alone, the build would break. These call sites have to change together with the helpers.

A test should start the activity once with a remindTime extra and once without it, and check that the value is kept in the first case and is 0 in the second. The recall and remind dialogs should still show their messages. Pausing and resuming the screen should still reach the analytics agent.